Every RYDialog subclass that has a close button (web view, QR code, poster, full-screen web, H5 pop, pay) repeats the same wiring: look up btn_web_close and dismiss the dialog on click. Keeping these copies in step is error-prone. The close behavior should live in one shared place that all these dialogs use.

Right now RyWebViewDialog, and several sibling dialogs as well, each look up "btn_web_close" through viewByName and attach an anonymous View.OnClickListener that only calls dismiss(). The poster and full-screen dialogs also set the button's visibility from a flag. The base class RYDialog already provides viewByName and loadWeb, so the natural home for this wiring is a protected helper there. It should return the View, so that callers which need to toggle visibility can chain setVisibility without a second lookup. The dialogs that show the button unconditionally simply ignore the return value.

In this file the close-button wiring in onCreate then shrinks to one call. The android.view.View import is no longer used, so I drop it. I'll do the same in the other dialogs where View becomes unused, and keep it in those that still reference View.VISIBLE. The helper assumes every layout that calls it has a btn_web_close; a layout without one would throw a NullPointerException. Any check should confirm that tapping close still dismisses each dialog.